Thomas's behaviour class no longer fits the shared character and battle API that the other battle units have moved to. Members of the character base, the battle view, the battlefield view, the inventory and the battlefield ids now have different names, and the state flag type lives in a different package. Until this class matches, the battle units do not build together. Thomas should work exactly as before on medic, front, sherman, tankcrew and the machine-gun battlefield: the same scripts, the same item reactions, the same checkpoint absence and the same dead-pose offsets.

Today Thomas subclasses CharacterBase and uses its old vocabulary. He sets `usable`, `setPose(1)` and `present`. He reads `battleView` and `objectId`, and he reacts to a tap in `playScene`. He starts his own scripts with `runScript` and the hero's with `runScriptFor`, and he picks his opening placement in `getScript`. He branches on `getBattlefieldView().currentId`. He checks the hand through `getInventoryView().itemBar.selection`, and his checkpoint test uses `isCurrent(...)`. One battlefield is `BattlefieldId.mp`, and the running flag comes from `flags.StateFlag`.

The other units already use the new names. ScriptedCharacter, FrontLeaderActor and ScriptedObject now use `context`, `type`, `onTapped`, `playEvent`, `triggerEvent`, `getActingScript`, `setState`, `visible`, `isBattlefield`, `battlefieldId`, `inventory.activeSlot` and `state.StateFlag`. The leader also checks `BattlefieldId.mg` where it used to check the machine-gun nest. Thomas is left on the old API, so the cause is a rename across several classes, not a change in behaviour. I want the new names in this class with no change to control flow.

I could add old-name aliases in CharacterBase or BattleView so Thomas compiles untouched. That would leave two vocabularies for the same members, and the rest of the units have clearly moved to the new one. So I move Thomas over instead. In the mapping, `playScene` becomes `onTapped`, `getScript` becomes `getActingScript`, `runScript` and `runScriptFor` become `playEvent` and `triggerEvent`, `usable` becomes `hittable`, and `present` becomes `visible`. The dead-pose overrides become `getOffsetX2` and `getOffsetY2`. The `deadOffsetX`/`deadOffsetY` fields and their `ViewUtils.scaleForHeight` setup stay as they are.

Some spots need care. The empty-hand test changes from `selection.isEmpty()` to `activeSlot.isUsable()`. The leader makes the same swap in its empty-hand branches, so I follow it. Still, I want to confirm in the inventory code that `isUsable()` is true for an empty hand. If it is not, every empty-hand branch would flip, including the shirt and helmet `else if` paths. `BattlefieldId.mp` becomes `mg` in three places: the tap branch, the checkpoint test and the acting script. The localisation keys such as `mp_thomas_informs_thomas_1` and `mp_thomas_calls_1` stay as they are, because they name text entries, not the enum. The `tom` variable is built from `type`, so the `proceed [...]` handshakes still print the same object name, and the exception message still uses `name()`.

Other pieces have to agree with this. BattlefieldId must expose lowercase `medic`, `front`, `sherman`, `tankcrew` and `mg`, each with an `id`. StateFlag has to exist under `state` with `thomas_running_with_halftrack`. BattleView needs `isBattlefield`, `isDone` and `hasItem`, and CharacterBase needs the new names with matching signatures. `@Override` will catch any misnamed hook. I should also check that `hittable` has the meaning `usable` had.

A test should pin down the behaviour, not just the build. With the front checkpoint done on front, the sherman destroyed on sherman, the tankcrew checkpoint done on mg, or Thomas already gone from medic, he starts invisible. Tapping with an empty hand on each battlefield still picks the same script as before, and so do the shirt on medic and the helmet on tankcrew. The dead offsets are nonzero only once `ch2_thomas_dead` is set. An unsupported battlefield still throws IllegalStateException from `getActingScript`.